The generated message builders use a mix of nonstandard method names for the same operations. Depending on the class, a builder is built with buildChecked, buildPartialMessage or buildPartialImpl, seeded with newBuilderFrom, and merged with mergeFromMessage or mergeOther. Code that works with one message type therefore cannot be written the same way for another. Every builder should use the usual protobuf lite names: build, buildPartial, newBuilder(prototype) and mergeFrom. The behaviour must stay the same: building from a builder still enforces required fields, and merging still stays partial.

In the ProtoGetLocMmRep builder, setLoc and setGroups take a sub-builder and store builderForValue.buildChecked(). The merge methods for those fields check two things: that the field bit is set and that the current value is not the default instance. If both hold, they call newBuilderFrom(current).mergeFrom(value).buildPartial(). Otherwise they store the value directly. Other reply classes use mergeFromMessage, mergeOther and buildPartialMessage for the same steps. I want one vocabulary: build(), newBuilder(prototype), mergeFrom and buildPartial.

Renaming call sites only works if the callee builders offer these names with concrete types. The field loc_ has the type PBLbsRalnonoError, so build() must return that message type and not a bare MessageLite. That is why the related builders are becoming generic as GeneratedMessageLite.Builder<Msg, Builder>, with build() and buildPartial() narrowed to the message type. PBLbsRalnonoError and PBMmGetGroupsPositions need the same treatment, plus a static newBuilder(prototype) overload. I still need to confirm both in their own classes. In the classes I have checked, build() still delegates to buildChecked(), so the throw on a missing required field is kept. The comment in setLoc that mentions buildChecked stays correct about the check being applied.

The semantics that matter are these. The builder overload of setLoc and setGroups must still throw when the sub-message is incomplete. The merge path must stay partial, so an incomplete merged value is accepted there. Tests should cover four things. setLoc and setGroups with an incomplete builder throw. Merging into an already-set, non-default field combines the fields of both messages. Merging into an unset or default field just stores the value. The field bits 0x00000001 and 0x00000002 are set afterwards.